The staff-loading request in KPIActivity is written with unclear identifiers such as `c.a.w.b.a_2`, `b_2` and `compositeDisposable.c`. Nobody can tell which schedulers are used or how the subscription is tracked. The same request should use the standard, readable RxJava and RxAndroid API, like the neighbouring activities, so it can be maintained and reviewed.

Right now the staff request builds a chain on `new StaffRepository().getStaff(_params)`. It calls `doOnSubscribe(this::onSubscribe)`, then subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`. It hands the result to `compositeDisposable.c(...)`, and `onSubscribe` takes a `b_2` parameter. The names are unclear. From how the chain is used, they mean doing the work on a background I/O scheduler, delivering results on the Android main thread, and adding the subscription to the composite disposable. I am spelling those out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `compositeDisposable.add`. The imports change to match. This follows the form the other activities are moving to, so the codebase stays consistent. A local wrapper or helper would be one more unclear layer.

The behaviour must stay the same. The operator order, the `ResponseObserver` with its `onSuccess`, the `ErrorConsumer`, and the `showWaiting()` call on subscribe all stay. The risk is choosing the wrong scheduler if my reading of the old names is off, so I will check their definitions before replacing them. A test should pin down three things. Loading staff shows the waiting view. Callbacks arrive on the main thread. The subscription ends up in `compositeDisposable`, which the base activity probably disposes.